When importing cell properties from a points file whose name contains a space, the import renames the file (apparently to an underscore form such as "upscaled_model.txt"). If a file with that name already sits in the same folder, it must not be overwritten or altered, and the porosity from the points file must still reach the model. Nothing checks this today, so it could break unnoticed.

The import in ImportCellMatsDialog probably cannot pass a path with spaces to whatever reads the points, so it derives a renamed copy, most likely by swapping spaces for underscores. The risk is a silent clash: a user's own "upscaled_model.txt" in the same directory could be clobbered, or, worse, read in place of the file they chose. The import behaviour needs a look to confirm it picks a free name or otherwise leaves the existing file alone, but the part I am adding now is a regression test in CellDataJobsTest that fixes the expected outcome.

The test builds a one-cell EOS3 model, writes "upscaled_model.txt" containing just "kept", and writes "upscaled model.txt" with an x y z porosity header and one row with porosity 0.2. It fills the dialog's text field, selects the Porosity radio button, clicks Save, answers the first prompt with YES_OPTION and the next with option 0. It then asserts that the other file still reads exactly "kept" and that TOUGH_PORX on cell 0 is 0.2, which shows the chosen file was used rather than the clashing one. Finally it disposes the dialog on the event thread.